The query's Data class exposes its property as AvailableFixedNetTariffsResponse, in type-style capitalisation, which breaks Kotlin naming conventions and makes the property easy to confuse with its type. Rename it to lowerCamelCase, in line with the other query and mutation Data classes, without changing behaviour.

Data holds one nullable property whose name is identical to its type, AvailableFixedNetTariffsResponse. Reading Data.AvailableFixedNetTariffsResponse, you can't tell the value from the type, and linters flag it. Other query and mutation Data classes are getting the same treatment, for example fnetCustomerProduct and mobileCustomerProduct. So I'm renaming the constructor property to availableFixedNetTariffsResponse and updating equals, hashCode and toString to match.

This is a rename only, so behaviour must not change. equals still compares the single field. hashCode still maps null to 0. I'll keep the toString label "AvailableFixedNetTariffsResponse=" so logged output reads the same. The rename breaks source compatibility, so every caller that reads the old property name needs a look: the code that parses or builds Data from the response, and the view models or mappers that consume it. A test should confirm that two Data values with equal responses are equal and hash alike, that the null case still hashes to 0, and that toString output is unchanged.